The search history and search tag flow views set up their flexbox layout with bare numbers for direction, wrap and alignment. Readers cannot tell what the layout is meant to do. The configuration should state its intent plainly, with no change in how the tags lay out.

Right now `createLayoutManager` in the history flow view builds a `LineFleBoxLayoutManager` and calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. Those literals are meant to mean a row direction, wrapping, and start alignment, but nothing in the code says so. A later edit could easily change a number without knowing what it means. The flexbox library has named constants for these values, so I'll use `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START` and import them. I'd rather do that than add local constants or a comment, because the library's own names are the source of truth.

The tags flow view has the same three literal calls, so I'll change it the same way. Its `setMaxLines(2)` call and the comment about the two-row cap stay as they are. Behaviour should be the same as before, but that depends on those constants matching 0, 1 and 0. I still need to check that against the library version in use. A quick visual check that tags still run left to right, wrap, and align to the start is enough to confirm it.